The setup wizard still reaches the Windows registry through the old `com.ralnoro.deploymntjni` native helper. That package is being retired: the native layer now lives under `com.ralnoro.tools.deployjni`, split by area, with registry access in its own part.

Until the wizard moves over, the old library cannot be dropped. The wizard needs the same registry lookups as today:

- the MSI and PDF open commands,
- the system root,
- the DIS working path, including the 32-bit view on wx6,
- the Office install roots,
- the proxy settings.

These should come from the new package, with no change in behaviour for users.

In `KitAction`, every registry read goes through static methods on the old `JNIUtils`. For MSI, it reads the class name under ".msi" in hive 1, then that class's shell\open\command. While expanding the command template, it reads "systemroot" from hive 8. For the DIS working path it calls `getWinRegValue32` when `Utils.getOS_Suffix()` is "wx6" and `getWindowsRegistryValue` otherwise. For PDF it reads ".pdf", then prefers a CurVer key, and tries shell\open\command before shell\read\command under whichever key applies. The MSI and PDF callers treat null and the empty string as "not found".

The need comes from the native layer being reorganised. Registry calls now belong to `com.ralnoro.tools.deployjni.winregistry.WinRegAPI`. `JNIUtils` in `com.ralnoro.tools.deployjni` keeps the loading duties: `setLoadPath` and `libraryLoaded`, which on Windows (`Utilities.getOS() == 1`) also loads the registry and Windows API libraries. With the old import in place, this class ties the build to the package we want to delete.

The new API keeps the same call shapes: an integer hive code, a key path, and a value name, returning a String. So I can swap the class name at each call and keep the arguments exactly as they are. I considered a small wrapper inside the ssn package, or leaving the old `JNIUtils` as a facade that forwards to the new one. Both would keep an extra layer alive that the rest of the wizard doesn't use. `Kit`, `PanelProxy` and `PanelJRE` are moving to `WinRegAPI` directly too, so one consistent style is better. In `Kit`, the old `JNIUtilsDef.setLoadPath` and `libraryLoaded` calls become the new `JNIUtils` methods.

Behaviour has to survive the swap, so I am relying on the following from the new library, which still needs a check against its native side:

- It keeps the same hive numbering (1, 4, 8).
- It returns null or "" for missing keys in the same way as before, because the MSI and PDF branches here test for both.
- `getWinRegValue32` still reads the 32-bit registry view.

Library loading matters too. These calls only work after `JNIUtils.libraryLoaded()` has loaded `WinRegAPI.libNames`. `Kit` calls it before the later work and exits with -1 on failure, so `KitAction` probably runs after that point, but the order is worth confirming. While here I also notice the wx6 check in this class compares strings with `==`, whereas `Kit` uses `equals`. That deserves its own look rather than being folded into an import move.

Beyond the three sibling wizard classes, I need to search for any remaining reference to `deploymntjni` in the project, so that nothing still pulls in the old package or its library. Build scripts that copy the old DLL may need updating too. That is probably elsewhere and still needs a look.

For tests, the registry calls can only really run on Windows. A Windows test should pin three things:

- A known key in hive 8, such as the Windows NT CurrentVersion systemroot, comes back non-empty.
- A missing key comes back null or empty.
- The 32-bit read of ProgramFilesDir differs from the native one on a 64-bit system.

On any platform, a check that the wizard compiles without the old package confirms the move is complete. The new disk test already covers loading through `JNIUtils.libraryLoaded` with explicit library names.